Every rewarded video showing now reports "complete" to the game twice: once when the reward is granted and again when the ad closes. Closing the ad can also crash if the preload started at reward time has already failed. Each showing should report one result, when the ad closes.

Today onReward preloads the next ad. If mVideoAdComplete is not yet set, it sets it and sends "complete" through QuickAdCommon.onAdCallBack. onClose then sends "complete" again whenever that flag is set, or "skip" otherwise, so a rewarded showing reaches the caller twice. I want onClose to own the outcome, since it is the only place that can tell "complete" from "skip". onReward keeps setting the flag but stops sending the callback. Dropping the onClose copy instead would let "complete" arrive before the ad has closed, and the skip path would still come from onClose, so the two outcomes would reach the caller at different moments.

onClose also calls mRewardVideoAd.load() with no guard. The preload begun in onReward can fail before the user closes, and its failure handling probably nulls the field, so I check for null first. I still need to check where the flag is reset between showings. A test should pin down three cases: a rewarded showing yields exactly one "complete", and only after close; an unrewarded close yields "skip"; and a close after a failed preload does not crash.